When logout succeeds, the handler reaches the fragment's host through a custom `hostActivity` accessor. It should use the standard way a fragment gets its activity, the same way the other game result handlers are moving to property-style access. Logout behaviour must stay the same: clear the user, restart `MainActivity` on a cleared task, close the current activity, and show the message.

Right now `LogoutResultHandler.invoke` checks `isSuccess`. On success it clears `UserStore`, builds an Intent from `fragment.hostActivity` to `MainActivity`, and sets flags to 268468224, which the comment says is NEW_TASK | CLEAR_TASK. It then starts that intent from the fragment and calls `fragment.hostActivity.finish()`. `PopTip.show(it.msg)` runs whether or not logout succeeded. The sibling handlers are being changed from setter calls to plain property assignments, and `hostActivity` is probably a similar custom accessor on `GameFragment`. I'll switch both uses to `requireActivity()`. It is the framework's own method and it fails loudly if the fragment is detached, where a nullable `activity` would need handling at each use.

One edge case: if the response arrives after the fragment is detached, `requireActivity()` throws. I still need to check how `hostActivity` behaved in that case. I also need to check whether anything else uses `hostActivity` before removing it. A test should pin down that on success the user is cleared, MainActivity starts with those flags, and the activity finishes. It should also check that the tip is shown on failure too.